ListRepliesQuery does not match the operation layer the rest of the chat operations are moving to. It declares replies as a list of nullable entries, which forces every caller to skip nulls even though entries are never null. It also refers to the message fragment and the selections object by names that no longer line up. Bring it in line with its sibling queries so callers get a plain non-null list.

Today ListRepliesQuery exposes Data.replies as List<Reply?>, and its KDoc tells callers to skip null elements. serializeVariables takes a withDefaultValues flag and passes it to SendMessageVariablesAdapter.write. rootField pulls RepliesSelections.root, and Reply.fMessage is typed as app.chat.fragment.Message. The sibling operations (ListUsersQuery, GetMessageQuery, ListFavoritesQuery, SendMessageMutation and others) are all moving together. They drop the withDefaultValues parameter and pass false instead. They read selections through an INSTANCE accessor, and they use the fragment named FMessage. I'm following the same pattern here so the whole package compiles against one shape of the API.

For this file, serializeVariables loses the flag and calls SendMessageVariablesAdapter.toJson with false. The root field uses RepliesSelections.INSTANCE.replies, and the fragment type becomes FMessage. replies becomes List<Reply>, and the doc comment changes to say neither the list nor its entries are null. That removes the null-skipping from callers, and those call sites still need a check that they no longer filter or use ?. on entries. RepliesAdapter probably needs to parse non-null entries too. A test should confirm that a replies payload parses into a non-null list of FMessage-backed Reply objects, and that variables serialize without defaults.